In TypedHolder's index-sync code, some locals carry numbered names such as pragmaIndex2 and tableNameForIndex2. They read like leftovers from copy-paste and make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The index-sync path builds a "PRAGMA index_list(" + eventName + ")" string in a local called pragmaIndex2 and passes it to queryRows. Further down, in the else branch that runs without a rebuild, it puts event.tableName into tableNameForIndex2 before calling createIndex. The numeric suffixes say nothing about what the variables hold. The suffix on the pragma query suggests an earlier query exists that this code does not have. The suffix on the table name only avoids a name that the if branch also declares, and that is not needed because each branch is its own scope.

I'll rename the query string to indexListQuery and drop the suffix on tableNameForIndex so both branches use the same name. Both variables are local and used only right where they are declared, so nothing else in the file changes. Behaviour stays the same: the same query text and the same table name reach queryRows and createIndex. A test isn't needed beyond the existing index-sync coverage still passing and the code still compiling.